The Supply settings screen only offers the red and blue purchase choices and the sale filter. Players cannot switch auto-repair, auto-sell, auto-answer or accepting a friend's invite from the phone. Add these four switches to the Supply screen, saved and restored with the other supply settings.

Today the Supply form appends the two option groups and the filter text field. On submit it writes only those three values into the settings object and then calls BaseForm.logObject. The four booleans $_$_$___$$, $_$_$$_$__, $_$_$__$_$ and $_$__$$__$ (repair, sell, answer, invite) already live on $__$$$_$__. The only way to set them is from code, which is why SessionMoreTest pokes $_$_$__$_$ directly. I add four OptionGroup items, built with OptionGroup.create and the current flag value, after the filter so they sit at form positions 3 to 6. onSubmit reads each one through isChecked. Putting them in the same form means they go through the same logObject save path, so I need no separate persistence. SessionMoreTest can then turn auto-answer on through the Supply screen at index 5.

In ScreensTest's supply test, I pick "Mo" at positions 3 and 5, submit, and then clear repair and answer to false. After game.load, the four flags should read true, false, true, false. That pins down the form order, that checked values reach the fields, and that they survive a save and reload.